Reopening the forms-to-sign screen in the same session shows an empty list: the templates are only fetched the first time any such screen resumes. Every new forms screen should load its templates. Also, downloaded forms are saved under the bare document name, which can lack an extension or clash with another document of the same name. Saved files need a distinct name that keeps the file type.

The companion flag `shouldGetTemplates` starts out true and is shared by every instance. `onResume` fetches templates only while it is true and then clears it. Once the first screen has loaded, a freshly opened screen sees false and never fetches, so its list stays empty. I set the flag to true at the end of `onCreate`, after `setBottomSheet` and `setListeners`. A new screen then always fetches once, while later resumes of the same screen still skip the fetch unless something else sets the flag. I keep the flag rather than fetching unconditionally, because other code relies on setting it to force one refresh. The test driver's reset of this flag before each test then becomes unnecessary and can go. The Docusign test should open the forms screen twice, going back in between, and expect "Media consent" to be listed again.

For downloads, `currentFileName` is currently just `currentDocument?.name`, and a comment assumes the name already carries an extension. I build the name from the document's name, then its id, then the part of `fileUrl` from its last dot, when the url contains a dot. Otherwise the name is just name plus id. The download test should expect a name like "signed-1.pdf" followed by digits and ".pdf".